Evaluating a polygon on an element set with `eval` goes wrong in two cases. A polygon with a single vertex should come back as that vertex twice, in its element, but today it does not. When two consecutive vertices share no element, the method warns and returns 0, but the output vectors keep whatever was partly written. Callers need either a correct sample or clearly empty outputs, never half-filled data.

Right now `eval` writes the first vertex into slot 0 of the outputs and of `outElem`. It then enters the walk loop, which works from the previous segment end held in `a[1]` and the current element in `elem`. Only the first vertex is written before the loop, so for a one-vertex polygon the closing segment probably reads an `a[1]` and `elem` that nothing has set. My fix is to also seed `a[1]` from `m_pos[0]` and `elem` from `m_elem.m_data[0]` before the loop. The start vertex then also counts as the end of a segment, and a lone vertex comes out as two identical samples in the same element. I prefer this to special-casing a single vertex with its own early branch, because the existing loop stays the only path that fills the outputs.

The loop has two failure exits: neither endpoint lies on a vertex or edge, or no shared element is found (`elem == -1`). Both warn and return 0.0 after some samples may already be written. I will set `out0`, `out1`, `out2` and `outElem` to size 0 before each of these returns, and note this in the `@return` doc. A test should build a triangulated grid with neighbours, give the polygon one vertex with a known barycentric point, and check that the element indices and coordinates each appear twice.